The jobs tab fragment still handles API responses through a body type called `j0` and reads its text with a method called `N()`. What these names mean is unclear, and they no longer match the rest of the jobs code, which is moving to the standard OkHttp and Retrofit names for the same things. The fragment should take the usual response body type everywhere: in its callbacks, its pending call, and where it reads the JSON text. The jobs list and job detail should keep loading exactly as they do now, and the code should be easier to read and keep in step with the shared callback interface.

The fragment has two callbacks, `jobsCallback` and `jobDetailCallback`. Both declare `onSuccess` and `onError` over `Response<j0>` and keep the last request in a `Call<j0>` field named `pendingCall`. On success, each one reads the body, passes `apiResponse.N()` to `AppHelpers.parseJsonObject`, logs the service and the JSON, and then fills the cards or the detail view. The jobs callback also clears the job lists first, so a refreshed response never duplicates cards from an earlier fetch. `j0` and `N()` are unclear names for what is plainly the response body and its string contents.

The section fragment next to this one is switching to `okhttp3.ResponseBody`, `retrofit2.Call` and `retrofit2.Response`, with `body()` and `string()`. `ApiCallback` probably changes its method signatures at the same time, so this fragment has to match them or its overrides will stop compiling. I'll replace the import with `okhttp3.ResponseBody`, change both callback pairs and `pendingCall` to `ResponseBody`, and call `string()` where `N()` was used. `Response` is already imported from retrofit2, and `response.body()` and `response.code()` stay as they are. An adapter or wrapper that keeps the old names would leave the confusion where it is, so a direct rename is the better choice.

One thing to keep in mind is that `ResponseBody.string()` reads the stream and may be called only once. Each callback calls it only once, and the result goes straight into the parser, so that is fine. It can throw `IOException`. The parsing already happens inside a `try`, and `java.io.IOException` is imported, so the existing handling probably covers it, but I should confirm the catch clause still matches. The null check on the body stays, and so do the clearing of lists before parsing and the 401 branch in `onError`. `AppHelpers.getErrorMessage(response)` takes the response in `onError`, so its parameter type probably needs the same update. I still need to check that, along with whichever other callers still use `j0`.

A test should drive the fragment against a stubbed server. It should confirm that a jobs response fills the sections, that a second or refreshed response leaves no duplicate cards, that the job detail call parses and shows its data, and that a 401 in either `onError` still goes down the unauthorized path.